Date conversion goes wrong around year and month boundaries. When a conversion rolls past the last day of December, it becomes January 1 but keeps the old year. The "six months ago" date also lands on the wrong day of the month. Both should give correct calendar dates.

In the six-months-back helper, after `cal.add(Calendar.MONTH, -6)` the code calls `cal.set(Calendar.DAY_OF_MONTH, currentGregorianDate.getDay())`. `Date.getDay()` returns the day of the week, not the day of the month, so the result snaps to some day between 0 and 6. I read the day back from `cal` itself so the date that `add` produced is kept. Setting it to its own value is redundant, but it is harmless and keeps the shape of the code. The point is that the `getDay` value is gone.

In the three places that roll over at month 12, the code sets day 1 and month 1 but never moves the year. A December 31 input therefore becomes January 1 of the same year. In each branch I increment `year`: once as an int, and twice as a String, by parsing it, adding one and converting it back. Whatever comes after these blocks probably reads `year`, and that still needs a check. Tests should cover December 31 rolling to January 1 of the next year in all three paths. They should also cover six months back from a date such as August 31, which should land on a valid day and not a weekday number.